Callers of the contact profile binding data and the mention utility still cast their values to String, as if the values had no type. These casts clutter the code and hide type mistakes that the compiler could catch. Callers should read the typed values directly, and behaviour should stay exactly as it is today.

In the merge contact fragment, three places cast a nested value to String?. getDisplayName casts firstName and lastName before addNotEmpty. startMerge casts the slave contact's icon. The linked-phone step casts each phone value before orEmpty. In the chat media pager adapter, the first element returned by retrieveMentionDataList is cast to String in the same way. The casts exist because those values have probably been exposed without a concrete type. Once the wrapper's value type is declared as String? and the mention result is typed, the casts become redundant. With a precise type, a cast at a call site works against us, because it would hide a mismatch that the compiler could otherwise report.

The edge cases should still behave the same. A null phone still becomes an empty string, so the list keeps one entry per phone. Empty names are still skipped by addNotEmpty, and a null caption still goes to setText as-is. The generic declarations in the other files need a look to confirm that each value really has the expected nullable type. Tests should pin that a null phone maps to an empty string, and that the display name joins the non-empty name parts with a single space.